Paged lists in the content screens (the classroom video room, the classroom grid, materials and card strategies) misbehave when loading the next page fails. After a failed load, a retry should ask for the same page again, not skip past it. A refused session while pulling should not leave the pull stuck. A screen whose server answers with an error such as "参数错误" should end its refresh instead of spinning. Today the content tests never exercise these paths, so a user who loses the network mid-scroll can silently lose rows. The wanted result is that these cases work and are tested.

The content job tests only check the happy path of paging. In the video room test the next page is requested straight through `beginLoadingMore` on the `bk_refresh` layout, and then the test waits for 12 items. Card strategies does the same on `our_classroom_refresh` and waits for 11, then expects "没有更多数据". Nothing ever makes a page request fail. So if a screen bumps its page number before the answer arrives and does not roll it back on failure, no test would notice. The retry after a failure would fetch the page after the missing one, and rows would vanish with no sign.

I want every paged content screen to face a failed load-more before its real one. The shared base class gets a step that takes the server down, asks for more until the load-fail toast appears, and brings the server back. Another step clears the server's tokens, pulls down and up until "请先登录" shows, and then logs the phone in again. With those steps in place, the existing waits for 12 and 11 items become the real check, because they can only pass if the failed request left the page counter where it was. I also switch to the shared `loadMore`, which idles the looper for 300 ms before pulling. The bare `beginLoadingMore` calls probably fire while the layout is still settling from the first load.

Materials has no paging test yet. Its server list starts too short to reach a second page, so I add six more entries, from 物料6 to 物料11. After that the first screen fills with 10 rows, and a failed load followed by a good one must give exactly 11. The classroom grid is similar. I add four videos to channel 1, expect 10 cells, then 11 after the fail-and-retry. If either screen skips a page, the count either never reaches 11 or overshoots it, and the wait fails.

A separate case is the grid opened with `froms` set to 1, which the server answers with "参数错误". It should show the load-fail panel and the toast. A later pull-down should toast again and return the layout to `RefreshStatus.IDLE`. I reset `ShadowToast` first so that the second toast is really new. This checks that an error answer, and not only a network failure, ends the refresh. The code that handles that answer still needs a look to confirm it calls the end-refresh path.

Card strategies gets both the refused pulls with ZHANG and the failed load, so one flow covers both kinds of failure. Other test files use the same steps for partners, merchants and earnings details. The app screens themselves will probably need their failure callbacks fixed: undo the page increment and end the refreshing or loading state. Those fixes live outside this test file.

One edge case is ordering. `failedLoadMore` must call `serverUp` only after the failure toast, or the request might succeed against the restored server. The later success could also be matched against the stale toast. That is why the wait is on item counts rather than on toast text.